The profile edit screen's view binding does not fit the standard view-binding contract. It implements an unclear interface (y.w.a), offers no way to get its root LinearLayout, and has no field for the nickname row. The screen should treat this binding like any other ViewBinding. That means the screen can reach the root view and every row container, including the nickname row, through the binding.

Today ProfileEditBinding implements y.w.a, and it is unclear what that interface promises. The constructor already receives rootView and a nicknameLayout FrameLayout, but it keeps neither. So nothing can ask the binding for its root, and the nickname row is only reachable through findViewById. The field set is also uneven. There are flPhone, flBirthday and flConstellation, and the constructor's phone, birthday and constellation layouts are stored into those. The nicknameLayout parameter, though, is dropped. UserInfoActivity probably needs these handles, because it is moving to binding.flAvatar, flBirthday and flConstellation for its click listeners. I will implement androidx.viewbinding.ViewBinding, store rootView in a private final LinearLayout, and expose it through getRoot(). That is the standard contract, and it is better than adding a custom accessor onto the unclear interface. I will also store nicknameLayout in a public final field of that name, next to the other fl fields.

Other code that refers to ProfileEditBinding as y.w.a still needs checking. The static bind/inflate factories also need a look, to confirm they pass the real LinearLayout root and the nickname FrameLayout in the right argument positions. The activity creates the binding through ReflectUtils, so that call should still resolve the bind method. A test should inflate the layout, bind it, and assert two things: getRoot() returns the inflated LinearLayout, and nicknameLayout, flBirthday and flConstellation are non-null and are the expected distinct views.